In DownloadController's adapter, onBindViewHolder stores the row's serial number in a local named seriesId. A comment has to warn that the name is wrong. The variable should be named for what it holds, so readers aren't misled about the label logic.

Right now onBindViewHolder reads serialNos[position] into a local called seriesId. It then formats that value: if it is greater than 10000, the label is the number followed by "期", otherwise it is the plain number. The comment above admits that seriesId really holds a serial number. The name is the bug here, since anyone skimming the method could think a series identifier is being shown. A comment patching over a bad name is weaker than a correct name, so I'll rename the local to serialNo, which matches the array it comes from. I'll then shorten the comment to just the examples, 5 shows "5" and 10001 shows "10001期".

The local's scope ends inside the method, so nothing else needs to change. The condition, the text it produces and the tag logic that follows stay exactly the same. Because behaviour doesn't change, the only test worth keeping is the boundary: 10000 shows "10000" and 10001 shows "10001期".